The sticker catalogue is fetched from the content server in two places: the collage editor and the image editor. Each one builds its own server URL from the "content.server.address" setting and does its own download and JSON parsing of the sticker list. The two copies can drift apart, for example in timeouts, URL handling or parsing, so one editor could show different or broken stickers while the other works. Both editors should get the sticker categories and the server base URL from one shared source, so they always behave the same.

In EditImageActivity, getServerUrl is an instance method. It reads the "content.server.address" property, keeps the part before the first slash, and wraps it in "https://" and a trailing "/". The GetData callable in the same activity opens "Sticker/list.json" with 10000 ms connect and read timeouts, reads the body, pulls out the "list" array, and fills stickerCategories and stickerCounts. ImageEditorMainActivity has its own package-private getServerUrl with the same logic and an inline copy of the fetch, with a hand-written buffer loop in place of readAll.

I plan to make EditImageActivity the single owner. getServerUrl becomes static, and the fetch-and-parse moves into a static loadStickerList that returns the raw JSONArray. The existing lambda keeps its behaviour: it calls loadStickerList and then builds its two lists. I return the raw array instead of parsed lists because ImageEditorMainActivity appends to its own stickerCategories and stickerCounts in the subscriber on the main thread, and I don't want to change that. ImageEditorMainActivity then calls EditImageActivity::loadStickerList inside Observable.fromCallable and passes EditImageActivity.getServerUrl() to StickerFragment.setCategory. Its own copy goes away, along with the imports it no longer needs. readAll has to be reachable from a static context, so I need to check that it is static. I also need to check whether anything else calls getServerUrl through an instance.

The behaviour stays the same in the edge cases. An empty address still gives "https:///", and an address with a path is still cut at the first slash. Connection or parse failures still throw out of the callable, so the retry view in the image editor still works. A test should pin down the URL built for addresses with and without a slash, and check that both editors request the same list URL.